When a family tree opens for the first time, the view shows the drawing-space origin in its corner, so the people are usually off-centre or off-screen. Generations are also drawn upside down: parents appear below their children. A newly shown tree should be centred on its persons, and ancestors should be drawn above their descendants.

The rebuild in TreeBuilder saves the selected ids, clears the drawing, repopulates it, reselects and paints. Nothing moves the viewport, so the first tree is laid out relative to the origin, which the view shows as its corner. Separately, rowY returns generation times NodePrefixes.ROW_SPACING. FamilyTreeEditor gives parents generation +1, which puts parents at a larger y, and on screen that is lower. Negating the product draws a higher generation higher up. That is simpler than renumbering generations in the editor, which other code probably depends on.

For centring, I only want the first build, not every rebuild, because rebuilding after an edit must not jump away from where the user is looking. I detect this by checking whether the drawing had no nodes before clearAll. I call drawing.centerOnPersons at the end, after populate has created the nodes, so they exist when it runs. One edge case needs a look: a tree emptied by deleting everyone would recentre on its next rebuild, which seems harmless. Tests should pin down that a parent's y is less than its child's, and that the first build centres while later rebuilds keep the viewport.